The club details screen only loads the first 20 members of the club's group chat when it checks membership, so larger clubs miss people. Any member past that first page is not found. The check should see the whole member list, whatever the group's size.

Right now the membership check adds the owner and then calls fetchGroupMembers once, with an empty cursor and a page size of 20. Only that one page goes into memberList. Any group with more than 20 non-owner members is partly dropped, and the check that runs afterwards gives wrong answers for those users. The same one-page fetch is in InternetBarActivity and ESportLeagueDetailsActivity, so I'm fixing all three the same way.

I'll start with an empty cursor and loop, adding each page's data and moving to the next cursor. The loop stops when the cursor is null or empty, or when a page comes back with fewer than 20 entries. The short-page test guards against a server that keeps returning a cursor after the last page. A group with exactly a multiple of 20 members costs one extra, empty fetch, which is fine. The call already runs off the main thread. A HyphenateException partway through is still caught, and here and in InternetBarActivity we keep whatever was collected up to that point, while ESportLeagueDetailsActivity passes it to subscriber.onError and returns. A test should use a group of more than 20 members and check that someone on a later page is found.